Updating a profile address through the place suggestions is unreliable. A failed suggestion lookup can crash the screen. After a new place is picked, the saved address can still be the old profile address, or an earlier pick's parts, because the name from geocoding is not reset. If the user edits the text after picking, the save ignores the edit and sends the stale geocoded name or the earlier picked text. The saved address should always match what the field shows, and suggestion failures should simply show no rows.

Today addressPostal keeps whatever mknownName already holds, and that is the profile's old address until geocoding overwrites it. It also keeps the previous addresses result, so when the reverse lookup throws, the earlier pick's city and state parts survive. The save step sends mknownName whenever it is non-empty and falls back to straddress otherwise. Neither value reflects text the user types over the suggestion. I'll clear mknownName at the start of each pick and null addresses before the geocoder call. A failed lookup then leaves nothing stale behind. I still need to check how the parsing after that call handles a null addresses, so it doesn't throw there.

For the save, I considered blocking the save when the field differs from the pick, the way the clone-request screen now refuses with a toast. Here, though, an address typed by hand is a legitimate profile update. So I prefer the geocoded mknownName only while the field still equals straddress. Otherwise I send the field's current text. One catch is that city, state and the coordinates still come from the last pick in that case. That is probably acceptable for a free-typed address, but worth noting.

The autocomplete adapter has a crash and a race. When autocomplete fails it returns null, and performFiltering calls resultList.size() on it, so the filter thread throws. getCount has no null check either, even though its own comment says the list starts null. performFiltering also writes the shared resultList from the background thread while getCount and getItem read it on the main thread. I'll build a local list in performFiltering and count null as zero. The field gets assigned in publishResults, which runs on the main thread, and getCount will guard against null. This is the same fix the sibling screens (request blood, edit clone request, registration) get, so all adapters behave alike.

Tests should pin down four things. A failing suggestion request shows no rows and does not crash. Picking a new place never saves the old profile address. Editing the text after a pick sends the edited text. A failed reverse geocode does not carry over the previous pick's city and state.